The image detail screen test does not check the page title, and it clicks the photo before the picture has loaded. So a blank title or a missing image would go unnoticed. The test should check that the title reads "客厅全景" and that a real bitmap is shown before any zoom checks.

Today the DetailsImageUiTest takes the first page of the ViewPager and the PhotoView on it, clicks the photo, and asserts that the overlay child turns GONE and that the photo can zoom. Nothing checks that the title is filled in. Nothing waits for the image either, so the click and the zoom check may run against an empty or placeholder drawable. That proves little about what the user actually sees.

I want the tv_title text pinned to "客厅全景" for this page. I also want to wait with Stand.waitFor until photo.getDrawable() is a BitmapDrawable, which means the real picture has arrived. A placeholder is probably not a BitmapDrawable, but that still needs a look. Checking the drawable type fits the image loader better than a fixed sleep, and it matches the other UI tests that are getting the same wait. The app code for loading the title and image probably needs a look too, in case these checks fail today.